Network init does not line up with the SDK config object it receives. The config now carries the client as a name such as "androiduniversity", the version code as a number, and an app id that should be sent as "aid" (16 online, 1 in test builds). Init treats the client name as the numeric signing type, passes the version code in the wrong form, and ignores the app id. There is also nowhere to hold the channel header, which arrives after init, or to decide what the authorization header carries. Requests need the right aid, channel, auth and client values.

Today `init` registers the three callbacks, copies appKey and retryCount, and sets `EncryptionConstants.appName`. It assigns `sdkNetConfigParam.clientType` straight into `EncryptionUtil.clientType` and hands `versionCode` unchanged to `EncryptionUtil.setAppVersionUrl`. The config bean now declares clientType as a String name and versionCode as an int. `EncryptionUtil.clientType` is the numeric type used for signing, and the signing layer takes the version code as a string, as `MakeUrlClient.setAppVersion` does. So both assignments are wrong. The action callback is also read under a field name the bean probably no longer uses, and needs the new name.

I keep the client name in a separate static in this helper and leave the numeric `EncryptionUtil.clientType` alone rather than trying to parse a name into a number. I convert versionCode with `String.valueOf`. For the app id I only overwrite `EncryptionConstants.aid` and `appId` when it is greater than zero, so a config that leaves it at 0 keeps whatever defaults are already there. The channel is filled in asynchronously after init, so it stays a plain mutable static that starts out null. Anything building headers has to cope with that.

For authorization I want the header value to be replaceable without subclassing. A small provider interface with a default that returns `runtimeDataProvider.getToken()`, or null when no provider is set, fits the existing pattern. A signing version static that starts at 1 sits beside it for `makeAuth`. The early-out for a null context or null config stays as it is, so earlier statics survive. Other callers that read `EncryptionUtil.clientType` or the old callback field still need a look.

Tests should check several things. An appId of 16 yields aid "16" and appId "16", and an appId of 0 leaves both untouched. A versionCode of 123 reaches setAppVersionUrl as "123". The client name lands in the new static. The default auth provider returns the token, or null without a runtime provider.